The Login screen's login and OTP-verification requests each carry their own hard-coded endpoint address, and other screens hard-code theirs too, with differing hosts and schemes. Changing the backend means hunting through many classes, and they drift apart. All endpoint addresses should be defined in one shared place so every screen points at the same backend.

Login builds two Volley StringRequests with POST: one in the login flow and one in the OTP verification flow, each with a literal address string. Elsewhere, Rank and Products embed their own literals, and those differ in host and scheme from each other and in host from Login. Nothing ties them together, so switching environments or fixing one host is error-prone. The cause is simply that every screen owns its URL.

I'll move the addresses into a shared Constants class in the Libs package and have Login reference LOGIN_URL and VERIFY_OTP, the same way Rank, Products and the newer Feed and UserInfo screens reference their constants. This is lighter than a per-activity resource or a request wrapper and changes no behaviour beyond which string is passed. The constants must hold the intended values, and the ones for Rank's old literal with the doubled slash probably need a look. A test should check that each request goes to the expected endpoint.